The WorldEdit lookup in the main plugin class stores the result in a throwaway local before casting. That is the only use of the Plugin type in the file, and it pulls in an extra import. Tidy it so the method reads as a single direct lookup, with the same behaviour as today.

Right now getWE() asks the server's plugin manager for "WorldEdit", stores the result in a local of type Plugin, and then returns it cast to WorldEditPlugin. The local does nothing. It only makes sense if something else needs the general Plugin type, and here nothing does. It is also probably the only reason org.bukkit.plugin.Plugin is imported. I'll return the cast lookup directly and drop that import. I could keep the local and rename it, or add an instanceof check, but either one would go beyond a tidy-up, and the instanceof check would change what the method does.

The behaviour has to stay the same. When WorldEdit isn't loaded the method still returns null, because casting null is allowed. The existing comment says callers check for null, so I'm keeping that comment. If some other plugin registers under the same name, the cast would fail in both the old and new forms, so nothing changes there. I still need to confirm that Plugin isn't used anywhere else in this file before removing the import. That check is really the compile itself, so there's nothing new for a test to pin down.